The cart view does not build. It reads the transaction list's height as a property where only a `getRequiredHeight()` function exists, and it uses the cash-discount enable setting as a boolean when it holds a numeric flag. Both need fixing so the cart lays out correctly and shows dual pricing only when it should.

In the cart view's layout pass, the required height of `vwTransaction?.vwTransactions` is read as `requiredHeight`. That type seems to expose only `getRequiredHeight()`, so the read fails to resolve. Some sibling views now get a `requiredHeight` property whose getter is renamed with `@JvmName` to avoid a clash with the function. I could do the same on the transactions view, but here I just call `getRequiredHeight()`. That keeps the change local, and call sites in other files are also moving to the function form. The `?.` chain and `?: 0` fallback stay as they are, so after detach nulls `vwTransaction` the transaction area still collapses to zero height instead of failing.

In `refreshCashCardButtons`, `MPCommonFunctions.enableCashDiscount` is used directly in `&&`. It is probably an Int flag, like `isCashDiscountSetup()`, so I compare it with `== 1`. Dual pricing then needs both values to equal exactly 1. A test should check this: any other value of either flag, including 0 or 2, must leave dual pricing off. A second test should check that the layout survives a null `vwTransaction`.